PictureListViewModel, the view model behind the list of saved puzzle sessions, still talks to its reactive streams through opaque short type names such as K6.b_2, o_2, I6.d_2, Q6.e_2, R6.a_2, N6.a_2 and a7.f_2.c. Nobody can tell from these what is a disposable container, an observable, a scheduler or a subscriber, and sibling classes are being moved to the named RxJava 2 API at the same time. The view model should use the standard RxJava types and operators instead. It must behave exactly as it does today: same list updates on the main thread, same background delete, same disposal when the model is cleared.

Right now the constructor builds an observable from the room-style helper v_2.a over the JigsawPicture and JigsawSession tables, maps it with a SwitchCallback of kind 17 by wrapping it in `new o_2(source1, mapper, 1)`, and moves delivery to the main thread with `.d(J6.b_2.a())`. It then hand-builds a Q6.e_2 observer from the CallbackAdapter plus the two O6.c_2 defaults, subscribes with `f`, and registers the observer in a K6.b_2 container. The delete path wraps a QueryTask in `new R6.a_2(work, 1)`, schedules it with `.P(a7.f_2.c)`, subscribes with `.L()`, and adds the result to the same container. All of this works, but nothing in it says what it is.

I read each opaque call as the RxJava 2 operation it matches. K6.b_2 is a CompositeDisposable, and `a` is `add`. o_2 with a mapper is `Observable.map`, and `d` with J6.b_2.a() is `observeOn(AndroidSchedulers.mainThread())`. In the other files this change touches, J6.b_2.a() already becomes the Android main-thread scheduler and a7.f_2.c becomes `Schedulers.io()`, so I can follow the same mapping here. The hand-made Q6.e_2 observer is what `subscribe(consumer)` builds internally, since the two O6.c_2 constants line up with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, as in the DailyFragment change. For the Completable I pick `fromCallable` and not `fromAction`, because QueryTask is passed as a callable here. The config code uses `fromAction` for ConfigTask, which seems to be a different kind of task. Flag index 1 on R6.a_2 appears to be the callable variant, but that is an inference, so I check QueryTask's interfaces before relying on it.

An alternative would be to keep the explicit observer construction, just with the named types. Plain `subscribe` is shorter and does the same thing. Keeping the returned Disposable and adding it to the composite keeps the existing comments accurate: onCleared still ends the list subscription, and clearing the model still disposes a pending delete. The lines that reset the queue and loading state straight after starting the delete do not change, so they still do not wait for the delete to finish.

`disposables` is public and other classes may call the old `a`/`e` methods on it. DailyFragment already switches to `addAll` on another view model's field, so every caller of this field and of PictureViewModel needs a look. The o_2 and T6 imports go away. One thing I must not change is the missing error handler: today's default goes to the RxJava error hook, and the new code keeps that.

A test should check that inserting or updating a session delivers a new mapped list on the main thread. It should check that the delete runs on an io thread and reaches SessionDao with the given ids. It should also check that clearing the view model disposes both subscriptions, so later table changes no longer reach the callback.